Several order-flow tests are still incomplete. The mall pay test stops at a TODO right after tapping the address picker, so nobody checks that a chosen address appears and ends up on the paid order. The refund test is only a stub. A successful WeChat payment is never exercised, only the cancelled one. The WeChat cancel test also waits on an order field instead of on the screen WeChat answers through, so it depends on timing. Please finish these so the address, refund and WeChat-success paths are covered and the WeChat tests do not depend on timing.

Today the mall payment test taps `tv_pay` without an address, checks for the "请先选择地址" toast, taps `tv_addr_select` and then stops. To finish it I can take the intent the activity started for result and check that `MyAddrActivity.KEY_TYPE` is 1, which is the pick mode. Then I feed back an `AddrInfo` under `ToPayActivity.KEY_ADDRESS_INFO` through `receiveResult`. After that the label should read province, city and area joined together ("广东省惠州市惠城区"). Paying again should mark the order paid, store the address identifier as `address_id`, and open `OrderDetailActivity` with the order's id. I still need to check that the pay request really sends the picked identifier.

The existing WeChat cancel test waits until `o.payment_mode_id` becomes "2", settles, and then takes the next started activity. Setting the payment mode and starting `WXPayEntryActivity` are separate steps. So the condition can probably be true before the entry activity has been started, and the test then depends on `settle` to close that gap. The more direct wait is for the application to have a started activity queued, and then to take it. I'll put that in a small helper, because both the cancel case and the new paid case need it. The payment mode check becomes a plain assertion once the entry activity exists.

For a paid WeChat answer I want to copy what WeChat itself does: reopen the app's `WXPayEntryActivity` with the response in its extras. A Robolectric shadow on `WXApi` by class name can intercept `sendReq`. It builds a `PayResp` with `ERR_OK`, writes it into a bundle with `toBundle`, and starts the entry activity from the application context with `FLAG_ACTIVITY_NEW_TASK`. A shadow on a higher level, such as the activity's own pay handler, would skip the entry activity and the event it probably posts. I also want the existing `alipayPaid` test to cover this. I'll rename that test and give it both shadows. Its second half pays a venue order by WeChat and expects the "支付成功！" toast, a move to `RoomOrderListActivity`, and the pay screen finishing. `ShadowToast.reset()` between the two halves stops the Alipay toast from satisfying the WeChat check.

The refund test needs a venue order that is paid but not yet refunded. I open `RoomOrderListActivity`, wait for one row, and tap that row's `tv_option`. Then I wait until the store records a `refund_status`. Tapping the same option a second time must not refund again. It should show "订单已退款" instead, and the user's balance should end at 560. I assume the starting balance plus the 60 refund gives 560, but I should confirm the starting value in the fixture. That way a double refund shows up as a wrong balance, not only as a missing toast.

For the mall side, I create one refunded 50 order and one ordinary 20 order. Selecting tab 2 should list one order. Selecting tab 4 should list one order, and its `OrderItem` amount should be 50. Together these show that the refunded order moved to 退款 and no longer sits under 待发货. I'm reading tab 2 as 待发货 and tab 4 as 退款 from the order of the tabs, which is worth a second look. I select each tab before loading it, because the earlier mall test already relies on `getTabAt(...).select()` followed by idle.

Tidying up, I import `TabLayout` rather than keep writing its full name, since two tests now use it. I also add the imports for `Context`, `Bundle`, the WeChat SDK request and response classes, `AddrInfo` and `OrderItem`. If the app code does not yet react correctly to any of these flows, those fixes belong in the activities, not in the test. Each test should pin down the visible result (toast, label text, the next screen's extras, finishing) and the stored order fields.